The in-book inner ad and the between-pages ad on the reading screen still carry their own click-checking, read-page special handling and two-ad count. These should act like the other ad slots and keep just a cache of two ads. That keeps ad behaviour the same across the app.

Today ReadActivity builds two lazy AdFactory instances, one for AdPosition.READ_INNER_AD and one for AdPosition.READ_PAGE_AD. Each passes checkRealClick = true, checkClick = true, adCount = 2, isReadPage = true and an AdListener whose onDislikeClose restores the immersion bar. The click checks and the read-page flag are reading-screen special cases. I want these two ads to stop relying on them and to simply keep two ads cached.

I'll construct both factories with adCacheNum = 2 and the same listener, and drop the other options. That means AdFactory's constructor has to accept adCacheNum. That is probably part of the same broader rework, and I still need to check whether the old parameters are gone or merely optional. If any other caller still passes them, it needs updating too. The ttsAdFactory below should be checked for the same pattern. A test should confirm that the factories build and keep two ads cached, and that dismissing an ad still calls initImmersionBar.